The grid of local wallpapers uses its own adapter, which only this screen needs. Other paper lists probably keep near-identical adapter logic. The local paper screen should share one general paper-list adapter with them, so grid behaviour stays consistent and there is less code to maintain.

Today LocalPaperFragment keeps a LocalPaperAdapter field. The first time paths are loaded it builds one with the fragment and the path list and sets it on the GridView inside contentView. Later loads just call setPaths on the same instance. The adapter is specific to local papers, though nothing visible in this fragment depends on anything local-only. All it uses is a constructor that takes the fragment and paths, plus setPaths. So the plan is to switch the field type and construction to a general PaperListAdapter, which is added or renamed alongside.

That adapter has to keep the same constructor shape and a setPaths method, or this fragment breaks. Item click handling still runs through the fragment's AdapterView listener, so it has to keep resolving positions against the same path ordering. Any other users of LocalPaperAdapter need a look too. A test should check the first load, a reload through setPaths, and the empty-list case.